The OnePass content search request builds its sort order through the serializer's general-purpose `serialize` call. The search needs an order value in the specific form the content-search request expects. Requests should pass a properly converted search order so that episode guide results come back sorted as the user chose.

Right now, when the model builds the OnePass content search, it reads the current `OnePassSort` through `getOnePassSort()`. It then hands `EpisodeGuideOrderSerializer.serialize(onePassSort)` to `CommonRequestBuilder.createOnePassContentSearch` along with the seed id, the view type, the guide type, the error and maxSize. Generic serialization is probably meant for persistence and doesn't match the order type the search request wants. So I'll call a dedicated `toSearchOrder` conversion on the serializer instead. That keeps the mapping in one place and avoids doing it inline in the model. The serializer and possibly the builder's signature need matching changes in their own files. I still need to check that every `OnePassSort` value maps correctly, including a default or null sort.

While I'm in the file, I'll tidy the disk meter restart. Cloud-only devices still restart the cloud DVR meter and all others restart the local one. I'll just call `restart()` directly on the `ServiceLocator2` getters rather than through throwaway locals, so behavior stays the same. A test should check that each sort option produces the expected search order in the request.